The quota manager no longer builds against the current version of the shared extension library. It still calls the old helper names `log`, `safeCast` and `toJson2` for logging, casting stored values and serialising quota state. The library now offers these as `logMessage`, `castTo` and `toJson`. The install-referrer tracker has the same problem with its preference and logging calls. Both need to compile against the library again, with no change in behaviour. Quota counts stored under their existing keys must keep loading, counting and resetting as before, so users do not lose or regain free uses because of an upgrade.

QuotaManager depends on a few library extensions. When a quota has a date pattern, it reads the saved JSON from `preferences.context.getPrefs()` under "QUOTA_" plus the type, casts it with `safeCast<String>()` and falls back to an empty string. It then rebuilds a QuotaState with `createGson()` and keeps it only if the stored date matches today's formatted date. Each counted use logs with `log(...)`, and each counted use and each reset of one type or all types saves the state with `toJson2()`. `updateLimit` also logs through `log`. These names are gone from the library I build against, so I am moving to `castTo`, `logMessage` (called on the message string) and `toJson`. I will do the same in InstallReferrerTracker, which also needs `context.getPrefs()` and `storeData`.

This is a rename only. I will not change any logic here, such as the comparison `target.count` makes against `info.limit`, or the fact that `updateLimit` keeps the existing count and does not save the new limit. Adding a local wrapper that keeps the old names would leave two vocabularies in place, so I will call the library names directly.

The main risk is serialisation. State written earlier by `toJson2` must still parse with `createGson().fromJson(..., QuotaState::class.java)` once new writes go through `toJson`. I still need to check that both use the same Gson setup, so field names and nested `info` survive. `castTo<String>()` on a null preference value must still give the empty-string fallback and not throw.

A Robolectric test should cover the round trip. It should count up to the limit and see the next attempt refused. It should build a fresh manager on the same preferences and confirm the count is restored on the same day. It should also check that both reset paths write zero under the same "QUOTA_" key.